When usage details split a quota into family and regular entries, the FAMILY/REGULAR label goes into the wrong field of the quota. Whatever tells the two kinds of entry apart reads a different field, so the split entries are not told apart correctly. The label should sit where it is read.

In UsageDetailMapper, each quota is copied with a label taken from Type. When there is no FAMILY_DATA or FAMILY_VOICE benefit, one copy labelled REGULAR keeps all benefits, even an empty list. Otherwise two copies are made: a FAMILY one holding only the family benefits, and a REGULAR one holding the rest. The two filters are complements, so every benefit lands in exactly one entry. Today all three copies put the label in `type`. The quota model probably carries the label in `name`, and downstream code probably reads it from there. I only want to move the label to `name` and leave the filtering alone. Adding a second field or mapping `type` later would create two places for the same label.

Anything that still reads `type` to get this label needs a look, since it would now get the value copied from the original quota. A test should check three things. A quota with mixed benefits gives a FAMILY entry and a REGULAR entry, with the benefits split between them. A quota with no family benefits gives one REGULAR entry that keeps everything, including an empty list. The other fields of each copy are unchanged.